The impact-detected screen refers to its dependencies through short, unclear names: its map callback interface, its disposable container, the RxJava schedulers, the drawable and color helpers, and a view-id class called R.ViewIds. Readers can't tell what the fragment relies on, and the code doesn't line up with the standard Android, Google Maps and RxJava APIs that the rest of the app is moving to. The fragment should refer to those APIs and resources by their real, recognisable names, with exactly the same on-screen behaviour: the timer layout, the map layout, the address lookup and the date/time colouring.

The fragment is hard to follow because its key collaborators have names that say nothing. It implements an interface called l_2 so it can act as the callback for mapView.a(this). Its subscriptions go into a tb.a_2, which it creates in the lifecycle method after onCreateView and disposes in onDestroy. The address lookup is moved off and back onto threads with f_2.c and sb.b_2.a(). The progress-bar background comes from r1.a_2.b, and the date/time colour comes from r1.b_2.a. Every findViewById call goes through R.ViewIds. From context these are clearly the map-ready callback, a composite disposable, the background and main-thread schedulers, and the ContextCompat drawable and colour lookups. None of that is readable as written.

I'll point each of these at the well-known type or helper instead. The class will implement OnMapReadyCallback. The field and its initialisation will use io.reactivex.disposables.CompositeDisposable. The drawable and colour will come from androidx.core.content.ContextCompat.getDrawable and getColor. The lookup chain will name Schedulers and AndroidSchedulers. The same clean-up is happening in the sibling fragments: DwFragment moves to Disposable, CompositeDisposable and DefaultLifecycleObserver, and RequestBatteryOptimizationDisableFragment drops its R.ViewIds import in favour of R.id. Doing this fragment the same way keeps them consistent. Only the names should change, not the control flow.

The view ids matter most. Every lookup goes from R.ViewIds.x to R.id.x. That covers prompt, countdown_timer, seconds, progressBar, map, location, date_time, confirm_button, decline_button, impact_id, icon and heading. The resource names stay identical, so the inflated layouts don't need to change. I do need to confirm each id exists under R.id in every layout this fragment can inflate. The existing comment points out that impactIdView is read without a null check, so impact_id has to be present in both the timer layout and the map layout.

I'm keeping the scope narrow on purpose. Several other unclear names remain and still need a look: the rb.t_2 type of the address lookup, the t7.i import, the single-letter calls on mapView (b and a), and the d/a/b chain on the lookup. Even on the new scheduler types, the members are still reached as Schedulers.c and AndroidSchedulers.a(). I have to check that those members actually exist on the classes I'm importing, or this file won't compile. Renaming the whole Rx chain and the MapView calls together is a bigger, riskier pass, and it belongs with the other files doing the same.

Behaviour should not change at all. The timer branch and the map branch still fill in separate fields and leave the others null. The demo-mode drawable and maxTimerValue are still set only when demo mode and the timer layout are both on. getContext() is passed to the drawable lookup just as before, so how it behaves when the fragment is detached is unchanged. The colour is still resolved against activity. CompositeDisposable is still created after onCreateView, so the address subscription set up by setLocation has somewhere to register.

A test should pin down the following. The fragment builds, and it is still accepted as the MapView callback. With the timer layout enabled, the countdown, seconds and progress bar are found, and in demo mode the heading shows the configured timer value. With the map layout, the location and date/time views are found, the address text arrives on the main thread, and the date/time span uses dw_city_text. Destroying the fragment should dispose the pending lookup without errors.